The screens import the view-model factory composition local under several different aliases: LocalDependencies, LocalAppComponent and LocalViewModelFactoryProvider. That makes call sites inconsistent and harder to search. Every screen should refer to it by its real name, LocalViewModelConfig, with behaviour unchanged.

Today this screen imports app.compose.ext.LocalViewModelConfig as LocalDependencies and builds DormeNoViewModel from LocalDependencies.current.viewModelFactory. Other screens alias the same symbol as LocalAppComponent or LocalViewModelFactoryProvider. The aliases add nothing. They only hide which composition local supplies the factory, and grepping for LocalViewModelConfig misses these call sites. I could pick one alias and apply it everywhere, but that keeps the indirection. Dropping the alias and using the declared name is simpler and matches files that already import it plainly.

Here I import LocalViewModelConfig directly, switch the viewModel(factory = ...) call to it, and update the comment that names LocalDependencies. The same edit goes into the other screens. The CashbackItem screen also has a VisibilityObserver alias for LifecycleObserver, which I drop too. This is a pure rename, so the factory and ViewModel scoping stay as they are. A compile plus the existing screen tests should be enough. I also need to check that no leftover alias references remain.